Error codes in the SDK are bare magic numbers. -1004 means offline, and -1000 and -9000 appear too. They are scattered across view models and the API layer, and the offline check in session handling compares against the literal. I want these codes to have names that callers and maintainers can read and rely on, with no change to their values.

In TransactionViewModel, both offline paths build a com.renbedex.sdk.utility.Error with the literal -1004. One is the cached fetch that finds no transaction. The other is the list download that fails the Reachability check. The same number is hard-coded in the template, create-transaction and user-data code and in APICall. SessionViewModel decides whether to raise loginNeeded and set SyncQueueRunner.disableSync by checking error.getCode() != -1004. If any producer mistyped or changed that literal, the session logic would quietly treat an offline failure as an auth failure.

I am putting named constants on Error itself, NETWORK_DISCONNECTED for -1004 and the matching names for -1000 and -9000. This avoids a per-class constant or an enum, because the constructors take an int and callers already compare ints. In this file I only replace the literal with com.renbedex.sdk.utility.Error.NETWORK_DISCONNECTED. The keys and messages stay the same. A test should check that both offline paths still report code -1004, and that SessionViewModel still suppresses loginNeeded for that code.